The alignment setting view still uses the tinting helper from the standalone `tinting` package. Shared drawable tinting now lives in the project's own util package, and the remaining callers should use it so that one tinting implementation serves the app. Alignment icons and the container background must keep their current tinted look, including the active or pressed tint on icons.

Right now the view imports `tinting.DrawableTints`. It tints alignment icons with `tint(drawable, tintColor, tintActiveColor)` and tints the container background with `tintBackground(background, tintColor)`. Both the setup path and `updateBackground` do the background work. A null icon drawable is returned untinted. I am moving the import to `ru.torbevik.webreader.util.DrawableTints`, and the names there differ. The icon case, with a normal and an active colour, maps to `tintPressable`. The single-colour background case maps to `tintDrawable`. Keeping the old package next to the new one would leave two tinting helpers to maintain, so I am switching this view over rather than adding a shim.

The arguments and the null guard stay the same, and the result is still passed to `setBackgroundDrawable`. I still need to check that `tintPressable` builds the same state handling as the old `tint`, meaning which states get `tintActiveColor`. I also need to check whether `tintDrawable` mutates or wraps the drawable the way `tintBackground` did. Other callers of the old package probably need the same switch. A test should pin that a selected or pressed icon shows the active colour and an idle one shows the normal colour. It should also confirm the background carries `tintColor` after `updateBackground`.